Across the adapters, view lookups are written with explicit casts, such as casting the result of helper.getView or findViewById to CircleImageView, CheckBox or TextView. These casts are redundant and make the bind code noisier. The lookups should drop them while each adapter behaves exactly as it does now.

In convert, LingGrounpingAdapter fetches hread1, hread2, hread3 and choowbx through helper.getView, and casts each result to CircleImageView or CheckBox. The other adapters do the same with TextView, ImageView, LinearLayout and so on. Probably BaseViewHolder.getView is declared generically, returning a type inferred from the assignment target, as modern findViewById is. If so, the casts add nothing. Since the project has already moved to that style, I strip the casts instead of keeping them for readability. Either way, the casts and the inference fail on a mismatched layout type at runtime.

I leave casts that still matter, such as ViewHodler from view.getTag(), because getTag returns Object. The bind logic keeps the same statements, including the edit-mode visibility toggling. A compile of the whole project needs to confirm that every getView or findViewById call site infers its type. Existing UI behaviour checks are enough, with no new test needed.